The license plate scanner UI has no way to get a `LicensePlateScanner` from the SDK's shared object graph the way it gets other shared services, such as the barcode detector. Screens need one process-wide scanner, so its Tesseract instance is created once and shared.

Today `SdkComponent` exposes the shared services the UI layer pulls through `SDKUIComponent`: processors, storages, `barcodeDetector()` and the result repositories. A license plate scanner is not among them. The license plate views and view model, now moving onto the `licenseplate` and `camera` packages, need a scanner, and building one per screen would probably mean a new Tesseract instance each time. The fix is to add a `licensePlateScanner()` accessor on `SdkComponent`. It mirrors `barcodeDetector()`, so the UI component can forward it. I'm not using a module `@Provides` method, because the scanner needs no inputs and can be built with its no-arg constructor.

Other things have to change with it. `SDKUIComponent` needs the same accessor. `DaggerSDKUIComponent` has to delegate to `sdkComponent.licensePlateScanner()` with a not-null check. `SdkComponentFactory` needs a `DoubleCheck` provider so the scanner is created lazily and only once. A test should show that repeated calls through both components return the same instance.